The app appears to leave Volley request queues running after use. Each queue keeps its network dispatcher threads alive until it is stopped, so threads pile up across screens or tests. Queues should be shut down once they are no longer needed. Tests should be able to detect any leak.

The test base class drives activities such as LoginActivity against a BackendStub, clicks through screens and asserts that they finish. It has no way to see whether Volley request queues created along the way were ever stopped. A queue runs four NetworkDispatcher threads until stop is called. If the app code creates a queue per activity, or per request, and never stops it, those threads probably outlive the screen. Across a test run they accumulate, and they are invisible to the existing assertions.

To make this observable, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces and checking isAlive. I check the thread type rather than matching on thread names because the type is exact. The fix itself belongs in the app code and still needs a look there: queues should be stopped when their owner finishes, or shared. A test should record the count before opening a screen and assert that it is the same after the screen finishes. Stopping a queue may not end its threads immediately, so the test may need to join or wait briefly.